The restart lambda in compose.SessionInvoker calls ResultUtils.render with enabled, a Modifier and a flag, but ResultUtils has no such composable, so the call cannot resolve. I want it to exist with that shape so recomposition can restart it.

SessionInvoker keeps enabled, a Modifier and flag, and its invoke calls ResultUtils.render(enabled, state, flag, composer, changedFlags, index), with changedFlags coming from updateChangedFlags(mode | 1). That is the Java shape of a Kotlin composable with a Modifier parameter defaulting to Modifier and flag defaulting to false. The Compose compiler adds the Composer, the changed bits and the default mask. ResultUtils is a Kotlin object, so the function needs @JvmStatic for Java to call it statically. I also have to import Modifier and Box.

I do not know from the tree what this composable draws. I choose not to guess at content. Emitting nothing would drop the modifier, so its size and padding would be lost from the layout. Box(modifier) keeps the modifier's place and draws nothing else. For now enabled and flag go unused, and that is a known gap.

A test should check that invoking SessionInvoker composes without error and that the modifier sets the resulting node's bounds.